The bottom tray has two layout problems. First, when a channel is added to the mixer or the mixer view is condensed or expanded, the device bin stays where it was. It should move so it sits right beside the mixer's strips. Instead it leaves a gap or overlaps them until something else forces a relayout. Second, when the window is short and the tray gets squeezed, the mixer, device bin and clip inspector keep their full heights and run past the tray's bottom edge. This happens in both the side-by-side and the stacked view, and it spills into whatever lies below. Every part should stay inside the tray.

Right now `layoutParts` runs only from the tray's own resizing and refresh paths. It is also the one place that places the device bin next to the mixer. In the side-by-side case it reads `mixer.getNaturalWidth()`, clamps it so the device bin keeps `MIN_DEVICE_BIN_WIDTH`, and positions the bin after that width plus `SPACING`. The natural width changes when `channelsChanged` or `viewCondensed` fires, but the tray doesn't listen to either, so the bin's x goes stale. I'll add listeners for both in the constructor. They have to be added after the mixer is built, so that the mixer's own listeners have already recomputed its natural width when ours run. That ordering is what makes the new width visible, and it's worth a comment.

For the overflow, every `setPosition` call takes fixed heights: `mixerHeight`, `DEVICE_BIN_HEIGHT` and `UIClipInspector.HEIGHT`. In stacked or performance mode it also takes y offsets that accumulate. Clamping each call by hand would repeat the same arithmetic five times. Instead I'll send every placement through one small helper. It limits y to the tray height and limits the height to the room left below y, never going negative. A part that starts past the bottom then collapses to zero height at the bottom edge instead of going outside. I'm deliberately not changing the computed y offsets. Stacking stays the same when there is room, and only the visible extent gets cut.

Tests should check two things. After adding a channel, and again after toggling `viewCondensed`, the device bin's x should change and equal the mixer's natural width plus the gap. With a small window and the clip inspector expanded, every child's bottom should be at or above the tray height in both non-stacked and stacked view.